The widget views no longer agree with the shared widget base class. This clock view still overrides the old lifecycle and click callbacks and uses the old helper and field names (mContext, mAppWidget, setClickIntent, refreshWidget, setBubbleStyle). Other views such as the music view have drifted to different names again. This view needs to match the base class contract the other views are being moved to, so it builds and gets its callbacks. Its behaviour must not change: time and date taps open the chosen app or show the toast, double-taps refresh, and the bubble and font styling still apply.

Right now the clock view overrides onStart and onStop with empty bodies, and two overloads of onUpdate, one taking an Intent and a WidgetType and one taking only an Intent. Both call FrameWorkWidget.requestUpdateView with mContext and mAppWidget. Its click wiring lives in bindClickListeners and goes through setClickIntent. It registers the time view and the date body with a "pkg" extra from WidgetFeature, and it registers the body with an empty intent. onDataChanged calls refreshWidget, onClick handles the time and date ids, and updateViews applies setBubbleStyle and then the font colours.

The need is consistency with the base class. The views that change alongside this one, the random, count-tool and music views, are all being moved to one callback set: bindEmptyView, notifyDataChanged, handleAutoUpdate, handleClick, init, handleClockDoubleClick, handleClockClick and bindData. They also use the fields context and widget and the helpers setServiceClick, refresh and setBubbleBackground. The music view shows the drift clearly. It already used context and widget but had onReceive, bindClickIntent and updateView. So every view was out of step in its own way. Because each method carries @Override, any name I don't match stops compiling, so I have to follow the base class exactly and not keep aliases.

I'm mapping each old override onto its new counterpart by role: onStart goes to bindEmptyView, onStop to notifyDataChanged, the typed onUpdate to handleAutoUpdate, the single-Intent onUpdate to handleClick, bindClickListeners to init, onDataChanged to handleClockDoubleClick, onClick to handleClockClick, and updateViews to bindData. Some of the new names, like bindEmptyView and notifyDataChanged, don't obviously describe the empty bodies they replace. But this view leaves them empty either way, so nothing depends on reading their meaning. Splitting the two onUpdate overloads into separate names also removes overload ambiguity, which is a small bonus. I'm not restructuring anything else. The method bodies stay as they are apart from the identifiers.

The edge cases are in the click path, and they must stay intact. The pkgName check still uses TextUtils.isEmpty, so both null and "" show the toast "未指定跳转APP，可双击进入编辑界面设置" and nothing is launched. Otherwise DrawboardActivity.launchPackage runs with the new context field. The body's empty intent still has no case in the switch, so tapping it still does nothing here. The comment that explains this names onClick, so I'll update it to handleClockClick so it doesn't point at a method that is gone. The bubble call keeps the same arguments, getBubbleColor and getRoundRadius, and the font colour calls for the time and date views stay the same.

Beyond this file, every other BaseWidgetView subclass needs the same treatment, and some of them are already in progress. The music view's imports also move from CacheUtils and NotificationAccessActivity to BitmapCache and NotificationPermissionFragment. That is outside this file, but anything here that touches those classes would need a look; as far as I can tell this view doesn't. I should probably also search for external callers of the old method names, for example the service that dispatches clicks. If any of them still calls onClick or updateViews, it will break.

A test should pin down the following. The clock view compiles against the base class. Tapping the time or date with no package set shows the toast and does not launch anything. Tapping with a package set launches that package. A double-tap reaches refresh. bindData still applies the bubble background and the font colour to both text views.